The shared CyviRix pieces (the stat reporter, the `CyviRixContent` bean, the detail card binding, the show-stat manager, and the base view holder and animator) live inside the pull-space package. They should sit in a package of their own so other features can reuse them without depending on pull-space. This view holder should keep working after the move.

This view holder imports `CyviRixStatReporter`, `CyviRixContent`, `CyviRixDetailCardBinding` and `CyviRixShowStatManager` from under `com.heytap.pictorial.pullspace`. Since these are being moved to `com.heytap.pictorial.cyvirix`, I need to repoint those imports here. The pull-space `R`, `PullSpaceDetailFragment`, the common_ui utilities and `CyviRixColumnShowUnit` stay where they are. The binding moving to `cyvirix.databinding` probably means its layout resource moves into the new module too, and the `R` import still needs a check for anything this holder uses from the moved resources.

The reporter is becoming a Kotlin `object` rather than a class reached through `.instance`. So any `CyviRixStatReporter.instance.…` call in this file probably has to drop `.instance`, as `BaseSelectedColumnVH` does. The footer holder needs the same `CyviRixContent` import update, and the adapter also needs its `ScrollTranslateAnimator` and `BaseCyviRixVH` imports repointed. Compiling the project is the main check. A quick test should confirm that detail-card clicks and exposures still report through the reporter and the show-stat manager with the same arguments as before.